The download screen breaks in several ways. After the screen is rotated, the spinner shows the "make a selection" prompt twice, and the download dialog is tied to the old activity. Merely pausing the screen cancels a running download. A failed download still offers to continue and delete, and its progress keeps being polled for good. Downloads to the HayratKuran folder are refused or land where the database check does not look. Downloads should survive pause, failures should end cleanly, and a recreated screen should look and behave like a fresh one.

Right now `newInstance` stores the activity, its application context and the item list in static fields. When the system recreates the fragment after a configuration change, it uses the default constructor. So `onCreateView` runs against the static `activity` from the destroyed screen, and dialogs and system services come from that dead activity. `onCreateView` also inserts the empty-`usbPathFull` placeholder at index 0 of the shared static list every time it runs. A second view therefore gets two prompts, and the `size()<=2` check that picks the Kuran heading counts the old placeholder as a real item.

The item list stays static here, because the recreated fragment reaches it only through that field. I keep that, but I set `activity` from `getActivity()` and `context` from its application context at the top of `onCreateView`, so each view uses its own host. For the placeholder, I check whether index 0 already has an empty `usbPathFull`. If it does, I skip the insert and subtract one from the size in the heading check. That is the same marker the selection listener already uses, so no new state is needed. The edge case is an empty list, which I guard before calling `get(0)`.

The lifecycle handling is muddled. `onPause` calls `super.onStop()` and then `mDownloadManager.remove(id)`, which kills the download whenever the user leaves the screen. I change it to `super.onPause()` and drop the remove, so `id` is now used only by `mReceiver` and the cancel button. In `onPause` and `onStop`, the unregister of `receiverDownloadComplete`, a field that is never assigned, throws `IllegalArgumentException` into the try block. That means nothing after it is released there, and that is acceptable: the receiver should stay registered so a download that finishes in the background still shows up. `onDestroy` hits the same exception, though, so whatever follows in its try block never runs, including the `threadProgressBar` cleanup. I put null checks on those two unregister calls so `onDestroy` actually finishes its teardown.

The progress poller only stops on `STATUS_SUCCESSFUL`. It also has no pause between passes after the first wait, so a failed or vanished download spins forever. I end the loop when the status is `STATUS_FAILED` or when the cursor has no row. I also add a one-second `wait` after each `cursor.close()`. That `wait` needs the monitor held, and it throws when the thread is interrupted, so I still need to check the surrounding code for both. The completion receiver shows `devamEt` and `btnSil` no matter how the download ended, so I return early unless the status is successful.

Two smaller fixes. The MD5 check opens a `FileInputStream` and never closes it, so I keep a reference and close it after hashing. `setDestinationInExternalPublicDir("/HayratKuran", ...)` is refused because HayratKuran is not a standard public folder, and in any case the download should land where `dbkontrol` looks. I point the request at `Uri.fromFile` of `usbPathFull` instead.

Tests should pin all of this down. In MainAyar, delete the database copy so the tab enqueues a download, then drive pause, stop, start and resume, and assert the request for `tab.id` still exists. Then mark it `STATUS_FAILED`, broadcast `ACTION_DOWNLOAD_COMPLETE`, and check that `button7` and `spin_btnSil` stay gone. After a couple of seconds, no thread of the fragment's inner classes should still be alive. In MainSplash, recreate the splash and check that the spinner holds exactly two entries and that exactly one `ACTION_DOWNLOAD_COMPLETE` receiver is registered. Also check that the download dialog unwraps to the new activity.